The contract order book view no longer builds because the depth snapshot's asks and bids are probably now typed as read-only maps. The view must still merge incremental depth updates into the snapshot and clear both sides on reset, without changing behaviour.

Today the view mutates `depth.asks` and `depth.bids` in place. When an update's `from` equals `depth.to + 1`, it moves `to` forward, writes each price/amount pair, and removes a price whose amount is "0". Otherwise it resubscribes. `reset()` clears both sides. Those in-place writes stop compiling once the declared type is a plain `Map`, and that type change is probably happening elsewhere. The smallest fix is to cast to `MutableMap` at each mutation site, so merge and reset keep their exact logic.

I could instead build fresh maps and reassign them, but that needs writable properties and a copy on every update. Changing the declared type back is another option, but it is not this file's decision. The cast has a risk: if the backing instance is not mutable (for example an empty default or an immutable deserialized map), it throws at runtime. I still need to check how the depth object is created. A test should confirm that a contiguous update overwrites prices, that "0" removes a price, that a gap triggers a resubscribe, and that `reset()` empties both sides without throwing.